The banner ads in the C1 button screen and the other button activities keep running when the user leaves the screen, and they are never released. The banners should pause when the screen goes into the background, resume when it returns, and be torn down when the activity is destroyed. That stops wasted work and lingering ad resources.

Right now C1_Button keeps mAdView as a field, but only onCreate touches it: it looks up the banner and calls loadAd. The activity has no onPause, onResume or onDestroy of its own, so the AdView never hears about lifecycle changes. It probably keeps refreshing in the background, and its resources stay alive after the activity is gone. The fix is to override those three callbacks and forward each one to the AdView. pause goes before super.onPause, resume goes after super.onResume, and destroy goes before super.onDestroy, so the view is quiet before the framework tears the activity down.

I could put this in a shared base activity. The other button activities are plain AppCompatActivity subclasses with their own mAdView fields, though, so I am repeating the same three overrides in each one rather than restructuring them. The field comment also needs updating, since it no longer holds that only onCreate uses mAdView.

The callbacks assume that onCreate assigned mAdView. The existing note already warns that the view must exist in button_c1. A test should check that pausing, resuming and destroying the activity reaches the AdView without a crash.